In MusicActivityCallback, the parameter of invoke is named p1, which tells a reader nothing about what the callback receives. Give it a meaningful name, so the two branches that cast it to RadioItem or CombinedLoadStates read clearly, without changing behaviour.

MusicActivityCallback implements Function1<Any?, Unit>, and its invoke switches on actionType. When actionType is 0, it casts the argument to RadioItem and, if tokenManager.isOtpVerified() is true, calls loadCategoryItems with the item's slug and type. Otherwise it casts the argument to CombinedLoadStates and branches on its refresh state. The parameter is called p1, which says nothing about its role. I rename it to value, a neutral name, because the argument means a different thing in each branch, so a type-specific name would mislead in one of them.

This is a rename only. The casts, the OTP check and the load-state handling keep their behaviour, and the comment about the force-unwrapped binding stays valid. Kotlin may warn when an override renames a parameter of the interface it overrides, but the callers probably pass the argument by position, so they still compile. I should still search for any named-argument calls. No new test is needed, only the existing checks of both branches.